Saving Alipay details on the bank-card screen can send wrong values. The Alipay account and the account name go into the request URL as typed. A name in Chinese, or an account with characters such as "+", "@", "&" or spaces, can arrive garbled or split into other parameters. The bank-card form has the same problem with the Alipay field it sends alongside. The SMS code countdown can also run too fast if it is started again while already running. Both forms should save exactly what the user typed, and the countdown should tick once per second.

The save handler builds two different query strings by hand. The bank-card branch already runs accountCode and accountName through Uri.encode. The Alipay branch appends aliAccount and accountCode raw. The bank-card branch also appends threeAccount raw, reading binding.etDiscountZfbAdmin directly, and that value may be empty. An Alipay account is often an email or a phone number, so it can easily contain "@" or "+". A "+" in a query is usually decoded as a space on the server, and "&" or "=" would break the parameter list. The holder name is free text and likely Chinese. So I wrap these three values in Uri.encode, the same call the bank-card branch already uses. I could switch to a Uri.Builder or pass a parameter map, but the request goes through saveAsmFull as one path-plus-query string. Changing that signature would reach beyond this screen. Encoding the individual values is the smallest change and keeps both branches consistent.

I leave the path segments (phone and code), bankCard, accountBank and mid as they are. They are probably digits or known bank names. If accountBank can hold arbitrary text it may deserve the same treatment, which still needs a look. Uri.encode of an empty string gives an empty string, so an empty threeAccount still goes out as an empty value.

For the countdown, the get-code click sets exitTime to 60, sends message 1 to handler, and posts runnable on hand after 1000 ms. Nothing clears an earlier post. If the click fires again while a countdown is pending, or the runnable reposts itself, two chains probably run at once and decrement exitTime twice per second. Calling hand.removeCallbacks(runnable) before the postDelayed keeps only one chain alive. This costs nothing when nothing is pending, and I prefer it to guarding the click with a flag. The login screen has the same pattern with a CountDownTimer, so myCountDownTimer.cancel() goes before start() there. Cancelling a timer that is not running is harmless.

A test should save an Alipay entry whose account contains "+" and "@" and whose name is Chinese with a space. The server should receive the exact strings. An "&" in the name must not create an extra parameter. The same goes for the bank-card branch's threeAccount, both empty and non-empty. For the timer, a test should trigger get-code twice in quick succession. The label should still count down by one per second from 60, and a single chain should stop at the end.